The interface our activities implement for back navigation is called OnHttpCallback, which wrongly suggests an HTTP result handler. Some screens import it from util.common and others from util.navigation. Give it one name that says what it does, in the navigation package, used the same way by every screen.

FundSelectedActivity implements OnHttpCallback imported from com.elveza.android.fund.util.common, while many sibling activities import an OnHttpCallback from com.elveza.android.fund.util.navigation. Most of those activities also import ActivityBackStack, so the contract is probably a go-back hook and not a network callback. The name misleads readers, and the two package paths mean the type either exists twice or is imported inconsistently. I'll use GoBackListener in util.navigation rather than add another interface beside the old one. That way there is only one type, and any leftover import of a removed type fails to compile instead of drifting quietly.

Only the type name and, for screens that imported it from util.common, its package change. Each implementing activity keeps its current override. Every implementer across modules needs its import and implements clause updated. I still need to check whatever dispatches to these activities, such as ActivityBackStack, the title bar, or any instanceof checks, so it refers to the new type. Otherwise a screen could stop getting the back callback while the code still compiles. A test should confirm that back navigation from an activity such as FundSelectedActivity still reaches its handler.